The protobuf messaging types are being renamed across the codebase. The old messenger, responder and handler names say little about what each type is for. SyncMessageManager still refers to the old messenger type. It needs to follow the new naming so the project compiles and reads the same everywhere.

SyncMessageManager keeps a lateinit protobufMessenger typed as Messenger3. It accepts that messenger through setMessenger along with an ExtensionRegistryLite, and there it also registers the GDICoreUtil extensions. Other classes such as ConnectTransferService, WiFiConfigManager and DataUploadTask are moving from Messenger3 to DeviceMessenger, from Responder2 to SmartMessageHandler and from ProtocolHandler to FeatureCapabilityHandler. So this class has to take DeviceMessenger too, or callers passing the new type will not compile.

This is a type rename only. The body of setMessenger and the extension registration stay exactly as they are. The separate messenger field of type Messenger2 is not part of this rename, so I leave it alone. I should check whether this class calls any method on protobufMessenger whose name changed, the way respond became handleSmartMessage on the responder. Whoever calls setMessenger should already be passing DeviceMessenger, but that still needs a look. A successful compile plus the existing sync tests should cover this; no new behaviour needs testing.